The banner module repeats its fallback numbers as bare literals in several places: the event-flush TTL and batch size, the no-fill retry interval, the no-fill attempt cap, and the per-tag timeout. When one copy changes and another does not, they drift apart silently. Each default should have one place of definition that every consumer reads from, with behaviour left as it is.

BannerEventFlushPrefs.ttlMs() falls back to a literal 10_000 when the stored value is missing or prefs is not yet initialised. batchSize() does the same with a literal 10. BannerSession and BannerRefreshBridge hard-code their own defaults too: 10000 ms for no-fill retry, 3 attempts, and 15000 ms per-tag timeout. Nothing ties these copies together. BannerRefreshBridge already resolves most of these values from ad data, so I'm making its companion-style constants the home for every default. The prefs object imports DEFAULT_FLUSH_TTL_MS and DEFAULT_FLUSH_BATCH_SIZE from there, and BannerSession refers to the bridge constants by qualified name.

Each getter keeps both layers of fallback: the getInt default covers an unset key, and the elvis covers a null prefs. Both must use the same constant. The KDoc still says 10 000 ms and 10 events, so the constants need to keep those values or the comment becomes wrong. The coerceAtLeast(10_000) floors in the timeout code are left untouched. A test should check that, before init and with an empty prefs, ttlMs() and batchSize() return the bridge constants, and that those equal 10 000 and 10.